The cookbook editing screen keeps a photo path string next to the saved photo file. It is rebuilt by hand on every gallery pick, camera shot and crop result, and it matches the real file only if the cache directory ends with a separator. I want this redundant path gone. Picked, captured and cropped photos should keep working exactly as they do now, and the saved File should be the only record of the current photo. That way no stale or wrong path can sit around and mislead later code.

In each photo branch of the activity result handling (gallery pick, camera capture and crop), the code saves the bitmap with saveBitmap(bitmap, fileName, ImageFileUtil.cacheDir) and gets a File back. It then also assigns photoPath by joining cacheDir, fileName and ".JPEG" as strings. A comment already warns that this string matches the saved file only when cacheDir ends with a separator, because saveBitmap builds its path with new File(dir, name). So photoPath is a second, fragile copy of information the returned File already holds correctly. photoPath is a private field, and as far as I can tell it is only written, never read. photoFile comes from the returned File.

I could fix the join by building the path from file.getAbsolutePath(). That would still leave a field that mirrors photoFile for no reason and can drift out of sync with it. Deleting the field, its three assignments and the separator comment is simpler. The comment about the millisecond-based file name stays, because it still describes how fileName is chosen. It is worth a quick search of the whole file for any read of photoPath before deleting it. Since the field is private, nothing outside this class can depend on it.

Behaviour should not change. photoEnabled still decides whether photoFile is replaced and the cover updated, and the early return when decodeBitmap yields null stays as it is. A test or manual check should confirm that after a gallery pick, camera shot and crop with photoEnabled set to true, photoFile points to the saved JPEG and the cover shows it. With photoEnabled false, photoFile should stay unchanged.